The tests that count the ticket rows stored for the newest booking repeat the same raw query in several places: a private helper in CheckoutTest and three inline copies in HistoryTest. Each copy has to be edited separately, so they can drift apart. One shared way to ask this question is wanted.

CheckoutTest has a private tickets() method that opens a Cursor on "SELECT * FROM tickets WHERE booking_id = ?" using MovieDbAdapter.LAST_INSERT_ID and returns its count. HistoryTest writes that same try-with-resources block out by hand in unreservedSeatsShareOneTicket, in aTicketWhoseBarcodeFailsIsNotStored, and inside the await lambda in store(). Since the helper is private to CheckoutTest, HistoryTest cannot reach it.

TestSupport is already statically imported across the tests and already holds shared state such as reset(), so I'll move the helper there as a package-private static tickets(). TestSupport then needs the android.database.Cursor import. CheckoutTest drops its private copy and statically imports the new one. HistoryTest replaces its three blocks with tickets() calls, so `await(() -> tickets() > 0)` is all that remains in store(), and it no longer needs its Cursor import. CheckoutTest probably still has a Cursor import of its own that needs a look. The cursor still closes on every call, including the repeated polling inside await. The existing tests already check the expected counts of 1 and 0, so they are enough to confirm the behaviour stays the same.